SetWallpaperActivity has collected clutter that makes it harder to read and maintain. It has an unused public constant. It wraps an already-boolean download result in a needless boxing call. It keeps "Step 1 / Step 2" comment labels that no longer mean anything. Its ad-loading block has an empty if-branch with the real work in the else, plus single-use local variables that only copy config getters. I want this tidied so the intent reads directly. Download, media-store registration and ad loading must behave exactly as they do today. The same tidy-up is wanted in the sibling activities and adapters.

The download path enqueues a Retrofit call for `wallpaper.getImage()` and stores the result of `writeResponseBodyToDisk` in `writtenToDisk`. It then checks that value through `Boolean.valueOf(writtenToDisk)`, which boxes the flag only for it to be unboxed again by the `if`. Testing `writtenToDisk` directly gives the same truth value. The public static `defaultFlag = 0` probably has no readers, but before deleting it I still need to search the project to be sure. Because it is public, an outside reference is the one thing that would break. The "Step 1" and "Step 2" prefixes on the call comments add nothing, so I'll keep the comments and drop the numbering.

The ad block is the main readability problem. For the rewarded interstitial it says `if (...isEmpty()) {} else {...}`, while the interstitial and video branches next to it already use the `!isEmpty()` form. I'll invert it to `!appConfig.getRewardedInterstitialAd().isEmpty()` to match. The locals `adUnit` and `adUnitId` each hold a getter result that is used once, so I'll pass `appConfig.getInterstitialId()` and `appConfig.getRewardedInterstitialAd()` straight into `InterstitialAd.load` and `RewardedInterstitial.load`. This calls each getter twice, just as the code already did. The callbacks and the `AdRequestConfig` construction stay as they are.

I'm doing the same sweep elsewhere so the code stays consistent. In VideoActivity that means the same inlining of ad unit IDs and the save path. In MainActivity it means the shared-preferences and mediator locals, the unused `DEFAULT_MODE`, and `Long` boxing in the launch-count logic. In CategoryAdapter, the Picasso call now loads `model.getThumb()` where it used to go through `categoryHolder.category`. That change is only neutral if both refer to the same category, so it needs a look. Since behaviour must not change, a test should check three things. A successful write still registers the file with the media store and a failed one does not. Each ad type loads exactly when its config ID is non-empty. In particular, an empty rewarded-interstitial ID skips the load and a non-empty one triggers it.